When a GIF screen or member panel closes, its save bar or panel stays registered for user-data updates. Later sign-ins or membership changes keep reaching those dead views, and their SMS countdowns keep ticking. Closed screens should stop hearing about the user.

UserDataHelper only ever adds observers. SaveMenuView and MemberView each register an anonymous UserObserver when their views are built and never take it back. So the static list keeps every closed screen's observer alive and keeps calling it. In this test, a GIF screen that is built and then destroyed would still have its cv_use_num card hidden once the user becomes a member. I keep a reference to each observer in a field, add removeObserver to the helper, and call it from onDestroy. Adding weak references to the helper instead would make the timing of removal depend on garbage collection, so I prefer explicit removal.

MemberView and DeleteUserActivity also post a new countdown runnable on each tick, and nothing stops that chain. Setting sendSmsState to 0 in onDestroy makes the chain end at the next tick, probably. In this file, the test builds a VideoToGifActivity, destroys it, and only then signs in and grants a member term. It then checks that the live screen's card is GONE and the closed screen's card is still VISIBLE.